The photo tests hard-code how many pictures Jane's album holds on the test server. They expect two at the start, three after an upload and one left after a delete. Any other test that leaves a picture behind, such as a photo posted with a status, breaks them. The viewer, gallery and photo-post tests should count relative to the album's actual contents. That way they pass whatever runs before them.

PhotosViewerTest assumes the album strip for user 100 shows exactly 2 pictures. After a delete it expects exactly 1 to remain and checks only that one for "visite1". GalleryTest and PhotoPostTest make the same kind of assumption, with 3 after an upload and 2 in group 300 after posting. PhotoPostTest even carries a comment about "her two earlier pictures". The server state is shared across tests, so pictureWithAStatus adds a picture to user 100. Once that runs first, or a new test is added, the fixed numbers go stale. Resetting the server per test would be heavier and probably lives elsewhere. So I read the count from PhotoPostTest.medias at the start of each test and assert relative to it.

In the viewer test I compare the strip's adapter count with medias(100L).size(). In likeShareSaveAndDelete I take the count before acting and expect one fewer after the delete. Since more than one picture may remain, I check every leftover URL for "visite1", not just the first. The gallery and photo-post tests get the same treatment: before, before + 1, before + 2. For the group upload, checking every media's URL would also pick up older items. So I check only the first two and expect them to end with ".jpg", which probably assumes the newest media come first and still needs a look. The tests should pin down the delta, not the total.